The dialog button styling helper gets the positive, negative and neutral buttons through an unclear single-letter accessor on the alert dialog instead of the standard `getButton` call. This makes the code hard to read and fragile. It should look the buttons up the normal, readable way.

In `applyButtonStyle`, the three buttons are taken from `config.alertDialog` by calling a method named `a` with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. It is unclear what `a` is meant to be, and it probably won't resolve against the standard AlertDialog API. Related dialog code elsewhere has the same problem, with builder calls like `b(...)` and `a(...)`, and those are being moved to `setMessage`, `setPositiveButton` and `create`. So the fix here is to call `getButton` with the same three constants. I prefer that over wrapping the odd accessor, because `getButton` is the documented lookup and keeps this consistent with the other dialogs.

The lookup should behave the same as before. `getButton` can return null when the dialog has no such button, and the existing check that styles only when both `btnOk` and `btnCancel` are non-null still covers that, so the check stays as it is. A test should create a dialog with positive and negative buttons, then one with only a positive button, and confirm that styling applies in the first case and is skipped cleanly in the second.